The skip test for the splash screen bounds its wait by counting loop iterations, not by elapsed time. Each pass also idles the main looper, so the real time spent is not tied to the splash's 3-second timer. The wait should stay measurably well inside that window, so that a pass truly shows that skip worked.

Right now skipGoesHomeAtOnceAndOnlyOnce clicks skip_tv and then loops up to 30 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() until getNextStartedActivity() returns something. The comment says this stays "well within the splash's 3 s", but only the sleeps add up to a known amount, about 1.5 s. Each idleMainLooper call also takes real time, and the count puts no limit on it. So the actual wait is not pinned to the wall clock. If idling is slow, the loop could run past the point where the splash would have gone home by itself, and a pass would no longer prove that skip did anything.

I want to take a System.nanoTime() stamp just before performClick and loop while nothing has started and less than 2.5 s has elapsed. That states the limit in the same terms as the splash timer and still leaves some margin under 3 s. The loop body stays the same. The assertions after the loop, which probably check that home is non-null and that only one start happened, should keep pinning that down.